The sport, sugar, pressure and weight record screens are only tested for the happy path. No test covers what happens when the network is down. Adding, editing or deleting a record offline should tell the user the connection is unavailable, and the record must not be lost silently. A history page that fails to load while scrolling should be fetched again on the next scroll. Tapping the "loading" footer row must not open an editor. A reload that fails should leave an empty list that can still be scrolled without crashing. These paths need tests.

The sport record test today covers three flows. The first adds records from the detail screen and waits for the rows to appear. The second pages through a history of twelve days with `dragToEnd`, on both the intensity list and the step list behind `right_btn`. The third edits a record's date and deletes a record. Each step assumes the backend answers. Nothing exercises the failure path. So if the app swallows a network error, shows nothing, or leaves its paging state stuck after a failed page, no test notices. The same gap exists in the sugar, pressure and weight tests, so I am extending all four in the same style.

For the single-shot actions I want one small helper, `failsOffline`. It switches the test backend offline and records `ShadowToast.shownToastCount()`. Then it runs the action and waits until a new toast appears whose text equals the `conection_unavailable` string. Last, it turns the network back on. Counting toasts before the action matters: a toast left over from an earlier step might already carry that text, and the count rules it out. Checking the text against the resource, not a literal, keeps the test independent of the copy. The sugar test gets its own copy of the helper. Pressure defines one that weight imports statically. Sport cannot reach either, so it gets a private copy as well.

In the sport flows I wrap the add from `right_tv`, the edit's `btn_alert` and the delete-plus-confirm. After the failed edit and delete the test still performs the real action and checks the normal result. That pins down that a failed attempt does not consume or corrupt anything. For delete I call `later()` between the failed attempt and the real one, because the confirm dialog and the activity's state probably need the main looper to settle.

Paging is subtler. I want a page request to fail exactly when the list reaches its end, then prove the next drag still loads the rest. Otherwise the app may mark itself as "loading" forever. `failPageThenDragToEnd` goes offline, scrolls to the end, and waits for `backend.dropped() == 1`, so the request is known to have been made and lost. It then goes back online and reuses `dragToEnd` with the expected row count. I use it on both the intensity list and the step list.

Two edge cases sit in that same test. First, the adapter's position 10 is the loading footer when ten records are shown. Clicking it must start no activity, which `assertNull` on the next started activity checks. Opening a real row and finishing the editor without saving must not disturb the page count either; if it did, the later drag to twelve rows would break. Second, I want a reload that fails. Sending the `sport_detail_receive` broadcast while offline and waiting for one dropped request probably leaves the list empty. A downward drag on that empty list must not crash or conjure rows, so `records` must stay at 0.

The pressure and weight tests get the same shape with their own waits. There I loop `scrollToEnd` until at least twelve rows exist, then assert exactly twelve, which catches a duplicate page fetch. What the tests pin down is the outcome the user sees: the toast, intact data after a retry, correct row counts, and no crash. They do not pin how the activities track paging internally, and that still needs a look in the app code.